The category settings screen refers to its layout and its category icons by raw integer values rather than by named resources. Those numbers only match while the generated resource table stays exactly the same. Any added, removed or renamed resource can silently point the screen at the wrong layout or the wrong icon, or crash it. Nobody reading the code can tell which icon belongs to which built-in category. The screen should show the same layout and the same icon for each built-in and custom category, but stay correct as resources change.

Right now `CategorySettingActivity.getLayoutId()` returns a bare integer. Every `Category` built in `initData()`, in the reset branch that reloads the grid after an edit, and in the custom-entry path gets its icon from bare integers as well. Six built-ins are created with ids 0 to 5 and labels 自定义, 生活, 生日, 工作, 学习, 娱乐. Each has a numeric icon value, and new custom entries reuse the same number as the 自定义 entry. These values are tied to one particular build's generated R class. Any resource change can shift them, and the compiler won't complain.

My fix is to replace each literal with its `R` reference: `R.layout.activity_category_setting` for the layout, and `R.mipmap.category_custom`, `category_life`, `category_birthday`, `category_work`, `category_study` and `category_fun` for the icons, matched to the existing labels. I keep the numeric ids, the labels and the order unchanged. The comment in the reset branch says it must match initCategoryList, and the custom-entry logic depends on `categories.size` for the new id. One alternative is to keep the numbers and add comments naming each resource. That still breaks quietly on the next resource change, so I'm using the references. A second option is to pull the duplicated six-entry list into one helper. That is tempting, but it's a separate refactor, so I'm leaving the structure alone.

The same problem exists elsewhere, so other files need the same treatment. The `Category` default for `imageString` needs `R.mipmap.category_custom` and an import of the app's R class. Several dialogs, fragments and activities also return numeric layout ids, and the feedback screen uses numeric colors. The named resources must all exist in the project, or the build fails, which is the check I want. One thing still needs a look: whether `ScheduleStore.loadCategories()` restores icon ints that were saved earlier. `Category` is Serializable, so stored values could be stale after resources shift. That would be a separate concern from this cleanup.

A test should check a few things. The activity inflates its layout. The six built-ins come out in order with ids 0 to 5, the expected labels and the expected mipmap references. A newly added custom category gets `R.mipmap.category_custom` and the next id by list size. After an edit, the reset path rebuilds the same built-in list as `initData()`.